The check-in activities keep the selected store in a protected field named checkInState on their shared base class. The name is misleading. The object is a CheckInLocation that holds the store's name, brand, address, phone, hours, services and employees, not the state of a check-in. Someone reading the store info screen or the check-in steps has to remember that "state" really means "the store". Rename the field throughout so the code says what it holds. Behaviour must stay exactly the same.

CheckInBaseActivity declares protected CheckInLocation checkInState and assigns it in onCreate from getNCIApp().getSelectedStore(), right after the app is initialized. Every subclass reads it after super.onCreate. The store info screen uses it for the title, store name, address, phone button and hours table. The maps button uses it too, guarded by a null check. The step activities use it for location ids, services, employees and their update times. Nothing in any of these reads check-in progress, so I am renaming the field to store, which matches getSelectedStore.

I could add a getter and leave the field alone. That would keep the confusing name in the base class, and the subclasses already use the field directly. Renaming the field keeps access identical and avoids a second path to the same object. The comments that mention checkInState need to change as well, in getBranding's doc, in the onCreate note and in Cancelled's template note. I also need to check that no subclass already declares its own field or local named store, which would shadow the new name. Cancelled, CheckIn, SelectService, CheckInStepActivity and StoreInfo all need updating, along with any other subclass the compiler flags. I'm keeping StoreInfo's null check in onButton1 as it is. onButton2 and onCreate still dereference the field without a guard, as they do today.

This is a pure rename, so a successful build is the main check. A quick run through the store info screen is still worth doing: the title, address, hours rows and phone button should show the same values as before, with the button disabled for a blank or all-zero number. Going through check-in should still fetch products, employees and wait times for the same location id.